The content ad holder wires its subviews into NativeContentAdView through single-letter methods (a through f). From the call alone you cannot tell which slot each view fills, so a swapped headline and body, or logo and image, would go unnoticed. Each asset view should be registered through the ad view's public, descriptively named setters. Behaviour must not change.

Today the constructor casts the inflated view to NativeContentAdView. It then passes six children found by id (headline, image, body, call to action, logo, advertiser) into methods named a, e, b, c, f and d. I have to trust that each letter matches the id next to it, and that is the weak point. Using the named setters (setHeadlineView, setImageView, setBodyView, setCallToActionView, setLogoView, setAdvertiserView) makes every pairing plain to read. It also ties the code to the ad view's public API and not to names whose meaning is unclear.

I keep the mapping exactly as it is now: headline id to the headline setter, and so on for all six. The app install holder has the same pattern, so I convert it alongside, including its MediaView cast. There, setHeadlineView needs no View cast, since there is no longer an overload to choose between. The setters probably take plain View arguments, but I still need to confirm the signatures compile. A test should inflate the layout and check that each getter returns the view with the matching id.